On the verification screen, the "get code" button can become clickable again while the resend countdown is still running. When the presenter reports that loading has finished, the view re-enables the button unconditionally, even if a countdown has just started or resumed. The user can then tap it mid-countdown and request another code before the timer ends. The button should stay disabled for the whole countdown and become enabled again only when the countdown finishes.

Right now `complateLoaded` posts a runnable to `mTvVerifiy` that calls `setEnabled(true)` with no conditions. Two places disable the button and run the countdown. One is step 2 of the success callback, which toasts "验证码已发送" and starts the `countDownUtil` runnable on a new thread. The other is the resume path, which runs when `getCountDown("VERIFIY_TYPE")` is nonzero. Ticks come back through the handler, and case 1 re-enables the button and restores the tip text. The problem is that `complateLoaded` probably arrives after step 2 has started the countdown, and because it is posted to the view it runs later on the UI thread. It then enables the button while the countdown text is still ticking.

I want the activity to remember whether a countdown is active. I'll add a `counting` field and set it to true right before each countdown thread starts, both in step 2 and in the resume branch. Case 1 sets it back to false. `complateLoaded` will enable the button only when `counting` is false. The button's own enabled state can't serve as the flag, because that is exactly what `complateLoaded` overwrites. Reading `getCountDown` from inside the runnable is possible, but it ties the check to how the util counts, and 0 might mean "done" or "never started". I'll make the field volatile because the presenter may call back on another thread. It is written and read on the UI thread in practice, but volatile is cheap insurance.

A test should cover two cases. If `complateLoaded` arrives after step 2, the button stays disabled until the completion message. If no countdown has run, `complateLoaded` still enables the button. The resume-on-start path should also keep the button disabled through a late `complateLoaded`.